Channel search does not reliably return every channel for a broadcast type that needs several requests. Follow-up requests seem to ignore which part of the list they are for, and the search moves to another type too early. All channels of each type should be found.

Right now searchChannels builds a ContentRequest with only contentId set to dvbTypeToSearch and title set to "all". It never uses the order argument in the request, so every follow-up request for a type is probably the same as the first one. Also, when the callback decides another order is needed, it recurses with dvbTypesNotSearchedYet.get(0) instead of the type just searched. So order + 1 is paired with a different type, and the rest of the current type's list is never asked for.

I will call ChannelUtils.applyOrderOption(req, order, dvbTypeToSearch) before loadContentList, so each request reflects its order for that type. The order + 1 recursion will keep dvbTypeToSearch. The other branches stay as they are, including the one that starts the next type at order 0 with one order to search. I still need to check what applyOrderOption does when order is 0, so the first request behaves as before. A test should mock a type that needs more than one order and check that each order is requested for that same type, and only then does the search move to the next type.